Cloud videos in the pager are only tested on the happy path: a full recording is downloaded to the phone and plays. Nothing checks what happens when the download comes back too short to be a whole recording. In that case the user should see the "download failed" message. The partial file should not be left in the phone's cloud folder, and the player should not start on it. I want a test that holds the app to this. I also want the existing video test to keep passing when both tests run in the same class, so the download setup has to work more than once per run.

The current video test does everything inline. It signs in and binds the download service. It builds a recording of length-prefixed JPEG frames until the buffer passes 600_000 bytes, then uploads it as a video. It opens the newest item in the pager, taps `ivStatus`, waits for the player to be playing with a frame shown, and compares the bytes under `getCloudFilePath(shown.fileName)` with what was uploaded. A second scenario needs the same steps with a different size. So I'll move the setup into a helper that takes the minimum size and returns the uploaded bytes and the page binding. A second small helper will give the downloaded file. Both tests then read as intent, not plumbing.

The new scenario uploads about 100_000 bytes and expects the download to be judged too short to be whole. I still need to confirm exactly what makes it count as short in this setup, whether that is the fake cloud, the download library's length check, or the app's own check. The test waits until the page's view model is no longer `busy`. Then it checks three things: the latest dialog's `tvErrorMessage` reads `R.string.DownloadFailed`, the downloaded file does not exist, and the player is not playing. Checking the file is the important part. A leftover partial file could later be taken for a cached recording and played.

Running two download tests in one class exposes shared state in the download library. In a real app its service runs in a separate process. Here Robolectric puts both sides in one process. Binding the service lets the service side take the message receiver that the app side only sets once per process. So in the second test the app side probably no longer gets download progress or completion. In `bindDownloadService` I'll set a fresh `MessageSnapshotGate` on `MessageSnapshotFlow` after wiring the bound service. In `finish` I'll call `FileDownloader.getImpl().unBindService()`, so the next test doesn't talk to a service left over from the last one. Either test alone would hide this, so I'll run the class as a whole.

The new test needs `TextView` for the dialog lookup and `assertFalse`. The original test's checks stay the same: playing with a frame, and byte-for-byte equality with the upload. Only the size becomes a parameter.